ShowForecastActivity.openShow reads the current show list through an explicit cast of the view model's uiState value to CategoryUiState. The cast is redundant clutter, and it forces an extra import. I want this read, and similar ones in the show screens, to rely on the declared types instead, with behaviour unchanged.

Right now openShow takes getViewModel().uiState.getValue(), casts it to CategoryUiState and reads shows from it. Then it returns early when uiState.size() < position + 1. The cast is the only use of the CategoryUiState import. It probably exists because the value used to come back untyped. If uiState is declared with CategoryUiState as its value type, which I still need to confirm on CategoryViewModel, the cast does nothing and can go. The import goes with it. The bounds check stays exactly as it is, including the known gap that a negative position is not rejected. This is a cleanup, not a fix.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. In ShowActivity, getViewModel casts viewModelLazy.getValue(). In ShowActivitySaveShowClosure2, saving.getValue() is cast to Boolean. In HmShowActivity, the getSerializableExtra result is cast to HmShow. Each of these only compiles cleanly if the generic types line up. The test I need is that these files still compile, and that openShow still ignores a position equal to the list size.